The hearing-aid screens that extend the shared hearing base activity do not agree on how they hook into it. One screen overrides initView and setListener, another initViewBinding and initListeners, another initBinding and setListener, and all of them reach the device view model through a field called hearingViewModel. The fine-tuning screen should follow the same single contract as the other hearing screens. Its layout must still be inflated and its controls wired when it opens, and EQ and program changes must still reach the hearing aid. This keeps the screens consistent and lets them build against one base.

Today the fine-tuning activity inflates its binding in initView and wires its controls in setListener. The left and right check boxes only change sideIndex and redraw from the stored arrays, and nothing is sent to the device. Releasing the low, medium, medium-high or high seekbar writes into leftEq or rightEq, clamping at zero with Math.max(value-1, 0). It then calls hearingViewModel.setEqParam with both arrays and YootinAppUtils.getJaldeTix(). When the program id arrives, any id other than 0x03 triggers setCurrentProgramId((byte) 0x03), and only when it is already 0x03 is getProgram3ConfigInfo requested.

The problem is the contract with the base activity. Sibling screens use different pairs of hook names, so the base cannot call one pair for all of them. Because these methods carry @Override, they only compile against a base that declares exactly those names. The view model field is also named differently from what the shared base is meant to expose. The plan is a common contract: setupViews for inflating and calling setContentView, setupData for wiring listeners, and viewModel as the field. This activity's hooks and every view-model call get renamed to match.

I could keep the old names as thin forwarding methods in the base. That would keep the divergence alive and leave each screen choosing which pair to override. Renaming in every subclass is cleaner, so the same rename goes through the chart, report and single-report screens as well. Those screens also pick up related tidying: @JvmField on the pending flags, ResultCallback instantiated as a class, showMessage in place of showAppConflictMessage, and inline LiveData observers. Other subclasses not in this group probably need the same renames, and I need to check every BaseHearingActivity subclass.

The edge case that matters is ordering. setupData dereferences binding, so the base has to call setupViews before setupData, and I still need to confirm that in the base's onCreate. The call sites keep their logic, and only the receiver name changes. A test should open the screen and confirm the layout inflates and the listeners are attached. Toggling sides should send nothing. Each seekbar release should send one setEqParam with both arrays. For program ids, anything other than 0x03 should request the switch, and 0x03 itself should request the program 3 config.